The input dialog's flag and the Localizer callback it invokes are named for "confirmation", yet they really mean "the name was typed for the server side". Related names are just as misleading: confirmPrompt actually deletes the selection, and PathField keeps its Localizer in a field called settings. Rename these so the code says what it does and readers stop misreading the flow. Behaviour must not change.

InputDialog stores a boolean called confirmMode. When it is true, both the OK button path and the keyboard path dispose the dialog and call context.acceptConfirmedInput. Otherwise they call acceptInput. In Localizer, acceptConfirmedInput is documented as "the name typed for the server's side", so the flag really means remote, not confirmed. I'm renaming the field and the constructor parameter to remote, to match PathField, which already uses a remote field. The callback becomes acceptRemoteInput. I'm keeping the boolean instead of splitting the dialog into two classes, because the two branches differ only in which method they call, and a rename is the smallest honest fix.

Localizer's confirmPrompt is really the routine that deletes the selection, so it becomes deleteSelection. approve and PromptDialog need the same update. PathField's settings field becomes localizer, and the tests that read field.settings switch to it. Callers of the InputDialog constructor pass the same boolean in the same position, so they need no change. The existing tests should keep passing unchanged apart from the field name. A test for remote input would be a good addition: accepting a name in a remote InputDialog should reach the server side, and an empty name should still be ignored.